The player rankings module no longer builds against the shared UI components. Its calls to the module title, the "full rankings" flat button, the player and flag images and the carousel scroll listener use parameter names and call shapes those components do not accept. The analytics parameter map is also typed differently from what the click handling expects. The module should compile and render exactly as before: same title colour, button label, colour and icon, player photo with fallback, country flag, scroll events and analytics values. Sibling ranking and team modules need the same alignment.

Today the renderer calls `LayoutTitle` with `mainColor`, and `FlatButton` with `content` and `color`. `ForgeImage` gets `thumbnailUrl` and `staticImageReference`, and the carousel calls `ListenLazyScrollState` as an extension on `lazyListState`. The analytics params are built as `HashMap<String, String?>`. These names don't line up with the shared components' current signatures, so the file fails to compile. The other renderers break the same way: team rankings passes `style` and `tint`, and player bio and the team lists use old argument names. That tells me the shared components were settled on one vocabulary and the call sites were never updated.

I could add overloads or deprecated aliases to the shared components so the old names keep working. I'd rather fix the call sites. The components are shared across many modules, and aliases would leave two spellings alive indefinitely. The fix is mechanical. The title and button colours become `color` and `contentColor`. The button label becomes `text`. Image sources become `imageUrl`, with the fallback as `placeholderUrl`. The scroll listener becomes a plain call that takes the list state. The values passed stay the same, so behaviour should not shift.

The params map becomes `HashMap<String, Any>`, which is probably what the analytics path takes. That type rejects nulls, so every `put` needs a non-null value. Title is a translated, uppercased string. Gender falls back to "NA". I still need to check the remaining entries the same way, and replace any that could be null with "NA" the way Gender does. The flag image still falls back to an empty string. The fallback image stays nullable, so `placeholderUrl` needs a look to confirm it accepts null.

Tests should pin down that the module builds. They should check that the full-rankings button shows only when `showAll` is false and `detailPage` is non-empty, and that tapping it sends analytics params with "NA" fallbacks and no nulls. A carousel check should confirm scroll events fire once per new index, since `LaunchedEffect` is keyed on index.